When an SCF PDP record is printed, the iPBinV4Address and iPBinV6Address choices come out as a Java array identity string rather than the address bytes. Dumps of these records cannot be used to read the served IP address until both choices print the octet content.

In getSCFPDPRecord, when the choice ID is 1 or 2 the element is cast to Asn1OctetString. The code then appends obj.value to the StringBuilder. That field is probably a byte array, so StringBuilder falls back to Object.toString and writes something like a "[B@" prefix followed by a hash. That tells the reader nothing about the address. Appending the Asn1OctetString object instead hands the formatting to its toString, which probably renders the octets in readable hex. I prefer that to hand-formatting the bytes here because other octet-string fields are probably printed the same way, and doing so keeps the output consistent.

The detail prefix and trailing newline stay as they are, and only the value part changes. I should check that Asn1OctetString.toString copes with a null or empty value. The same obj.value pattern may appear elsewhere in this file, so it needs a search. A test should build both choices with known bytes and assert that the output contains their rendered form and no array identity string.